Three faults in the fingerprint API show up when switching buses or capturing once. If a UART open finds no module, opening over USB afterwards probably fails, because tearing down the unopened UART wrapper breaks. Closing an SM-811, SM-92MS or SM-93M module over UART does not stop it answering, so a closed device still replies to getDeviceInfo. On the SM-92M mass-storage module, getImage with CaptureConfig.TIMEOUT_TRY_ONCE or TIMEOUT_ORIGINAL_IMAGE returns ACQUISITION_TIMEOUT even with a finger on the sensor. All three should behave as documented, and each needs a test.

In FingerApiUartWrapper.destroy, mFingerApi.destroy() is called without a check, and the comment says it needs a prior successful openDevice. When a UART openDevice finds no module, that field is probably still null, so destroy throws. That probably breaks a later USB open through FingerApiFactory, if the factory tears down the old instance first. I will guard the call and still clear the field, so destroy is harmless on a wrapper that never opened.

The three UART module APIs (SM8YMUartApi, SM92MSUartApi, SM93MUartApi) take an MxUartProtocolImpl in their constructors but never set mPort. That field then keeps whatever default it has, probably zero. The protocol already holds the real port through setPort, but has no getter. I will add getPort to MxUartProtocolImpl and copy the port in each constructor. That is a smaller fix than passing the port through every caller. It probably fixes closeDevice, which presumably closes mPort and is currently acting on the wrong handle. I still need to check how closeDevice uses mPort in each class.

In SM92MMscApi's capture loop, timeEnd is Long.MAX_VALUE for -1, 0 for a timeout of 0, and now plus the timeout otherwise. With 0 the deadline is 0, and with -2 it is already in the past. Either way the while condition is false before the first frame, so the loop never runs and the check after it returns ACQUISITION_TIMEOUT. Special-casing those values in timeEnd would spread the logic around. Turning the loop into a do-while takes at least one frame and keeps the deadline rule unchanged. The check after the loop must not read the clock again. A good frame that breaks out early must not count as a timeout, but a second clock read taken after the deadline would count it as one. So I will record a timedOut flag in the loop condition and test that flag instead. This way a break never sets it, and only running to the deadline does. The comment about timeout 0 also has to be rewritten.

The tests should pin down that each UART variant answers getDeviceInfo while open, that closeDevice returns 0, and that getDeviceInfo fails once the device is closed. A UART open with no module followed by a USB open must succeed. On the mass-storage module with latent level 0, both try-once and original-image capture should return the frame on the sensor. With the finger removed, try-once should report ACQUISITION_TIMEOUT after one frame rather than hang. Factoring the mass-storage setup into a helper keeps the existing SCSI job test readable.